In the tile-cleanup routine of Wwf3ScreenshotTools, the source bitmap's dimensions are held in variables called `screenWidth` and `screenHeight`. The routine works on whatever bitmap it is given, and the flood-fill band is computed as fractions of that bitmap's height, described as "across the middle of the tile". So the names wrongly suggest full-screen dimensions, which misleads anyone reading or changing the pixel loops and the row-major indexing. The request is to name these dimensions for what they are, the source bitmap's width and height, without any change in behaviour.

The method reads `srcBitmap.getWidth()` and `getHeight()` into `screenWidth` and `screenHeight`. It creates `outBitmap` at that size, walks every pixel to turn it black or white depending on whether it lies inside the `x..endX`, `y..endY` rectangle, and allocates a `fillData` array of `screenWidth * screenHeight` booleans indexed as `pixelY * screenWidth + pixelX`. It then seeds a flood fill from black pixels in a horizontal band and finally whitens every pixel the fill did not mark. Nothing in the method is tied to the device screen. The band is computed from `srcBitmap.getHeight()` times 0.5625 and 0.625, and the comment calls the input a tile. The "screen" prefix is simply wrong, and it is risky, because someone could pass actual display metrics in its place.

I'm renaming the two locals to plain `width` and `height` and updating every use: the `createBitmap` call, both sets of nested loop bounds, the `fillData` allocation, the row-major index, and the `screenWidth` term in the inner flood-fill bound. I'm leaving the flood-fill band expressions alone. They still call `srcBitmap.getHeight()` directly, and the horizontal margin is derived from height rather than width. Swapping those for the locals or changing the margin is a separate decision I don't want tangled into a rename. I need to check that no parameter or field called `width` or `height` already exists in this method's scope, since the new locals would shadow or collide with it. The header shows `x`, `y`, `endX` and `endY` in use but nothing with those names.

Behaviour must not change. A test that runs the method on a small non-square bitmap and compares its output pixel by pixel with the result from before the rename would pin that down. Using a non-square bitmap matters because it catches any accidental width/height swap in the loop bounds or the `pixelY * width + pixelX` index.